The fun-seat provider for the live room still uses the old typed form of the seat delegate base, with its own bind callback and view-type hook. The other seat providers now share one untyped delegate base on top of the multi-adapter's item provider, so this one no longer fits and will not compile. It should work under the shared base and keep its current behaviour: the same layout, binding, click forwarding to the seat click contract when one is set, and view type 9.

Today LiveFunSeatProvider extends BaseItemDelegate with LiveFunSeat and LzViewHolder as type arguments. It binds in onBindView, handles taps in a typed onItemClick that calls super and then clickContract?.onClick, and reports its view type through getItemType, which returns 9. The shared base no longer takes type arguments. It extends ItemProvider and works in DevViewHolder and ItemBean. It declares getViewType, which by default returns the layout id, and it sends the adapter's onItemBound into an empty onItemClick. So none of this provider's bind, click or view-type overrides match anything any more.

I will mirror what the sibling providers do. Binding moves into convert(context, DevViewHolder, ItemBean, position) and onItemClick takes the same untyped parameters. Each one first casts to LzViewHolder and LiveFunSeat under the old local names, helper and data, so the bodies stay untouched. I could move the logic into typed helper functions, as the chorus providers do, but that changes more lines for no gain here. getItemType becomes an override of getViewType that still returns 9. Falling back to the base default would change the view type to the layout id, so the explicit override is needed.

The casts throw if the adapter ever passes a holder or item of another type. That probably cannot happen as long as the matching check admits only LiveFunSeat items, and I should confirm that check still compiles under the base's isForViewType. The super.onItemClick call is now a no-op. Tests should check that the provider reports view type 9, binds a LiveFunSeatItemView, and forwards clicks with position, view and seat only when the contract is non-null.